UserPickerView and its factory no longer match the shared view-binding API. Presenters now expose their holder as nullable, and view factories are expected to accept a missing parent. The picker's factory also cannot be constructed by callers. It needs to compile against that API again and keep removing modules and inflating the layout correctly.

Today removeModules maps each UserItemPresenter to module.view.requireRootView(). The shared controller now exposes its holder under view as a nullable value, and that only returns something once a holder is bound. So dereferencing view directly either fails to compile or hides the case where a presenter was never bound. I switch to requireView(), which probably fails loudly with a clear error. That fits here, because a module being removed should always have a view, and I don't want a silent null that quietly skips it. I still need to check that requireView behaves that way.

The factory overrides inflateView with a non-null parent, while ViewBinder and the other factories, such as QrScannerView's, take ViewGroup?. I widen the parameter so the override matches. The layout is inflated without attaching, so a null parent just means no layout params come from a parent. I also drop the private constructor so UserPickerViewFactory can be built outside its own class, including by the companion's FACTORY. A test should check that inflating with a null parent works, and that removeModules removes exactly the root views of the given presenters.